The drawer's click handling reads commands from an entry class in the menu package, apart from the model the rest of the app now uses for drawer rows. Drawer taps should read the row type from the shared model entry so that one class defines both the layout and the command.

At present CommandItemClickListener casts the item at `position` in `converter.menuItems` to the menu-package DrawerEntry and calls getCommand() to pick its switch case. The drawer rows are now described by a DrawerEntry in the model package. In that class the type picks the row layout (0 and 1 login, 7 and 8 checkbox) and is also the command the click listeners run. The class has getType() and no separate command accessor. I keep a single class rather than a second command field that would have to stay in sync with the type. The listener imports the model class and switches on getType(). The sibling listener, CommandItemClickListener2, gets the same edit, and its case handlers are renamed there as well.

The switch cases keep working because the type values are the command codes. The position still indexes the list directly, so menuItems must match the order the adapter shows. The remaining imports of the old entry class, including in the adapter, still need a look. A test should tap drawer rows and check that each type opens the expected screen or page, and that types 7 and 8 only toggle the checkbox.